The home-screen location listener treats only error code 4 as a failure. Any other failed fix is stored as the user's location and passed to onSuccess, so the home screen can show a bogus position. Any unsuccessful fix should stop location and report failure instead.

Today HomeLocationListener ignores a null location. It checks for failure only when getErrorCode() equals 4. In that case it stops the owner's AMapLocationClient, calls onFailure, and skips storing the fix. Every other error code falls through to the success path. The class comment says it has no field validation, unlike LocationCallbackListener, so a failed fix with a different error code probably arrives with empty or zero coordinates. That bad fix gets stored and shown as real.

I am flipping the test so that anything other than AMapLocation.LOCATION_SUCCESS takes the failure branch. The other choice the code hints at is listing more failure codes next to 4, but that list would never be complete, and the SDK's success constant is the single reliable signal. Error code 4 still fails, so its behaviour stays the same. I also need to update the class and inline comments so they no longer say 4 is the only failure path. Tests should pin down three things. A success code stores the fix and calls onSuccess. Code 4 and at least one other non-success code both stop the client, call onFailure, and store nothing. A null location still does nothing.